The server client code (Retrofit setup, the trip event API and the response models) is moving to Kotlin so the event jobs, already in Kotlin, can use it naturally. Event sending must behave exactly as it does now, including how failed and empty responses are handled.

Right now `EventJob` gets its client through a `getTripEventClient()` function that builds a new `TripEventClient` from `RetrofitClientFactory.getSolronoRetrofit(applicationContext)` on every call. `sendEvent` reads `eventResponse.isSuccessful` as a property. Once the response model is in Kotlin, success is probably a function, so that call site has to change to `isSuccessful()`. The explicit getter function is also non-idiomatic next to the Kotlin factory.

I'll turn the function into a `tripEventClient` property with a custom getter rather than a stored val. The getter keeps today's behaviour of creating the client on each access. That stays cheap because the factory caches one Retrofit per base URL, and it still picks up the "solrono.server.url" override whenever the client is fetched. Subclasses that call `getTripEventClient()` need to switch to `tripEventClient`. Java callers, if there are any, still see the same getter name. The null-body rule (success, no retry) stays. Tests should pin down that `sendEvent` logs success or failure from `isSuccessful()` and treats a null body as success without retrying.